In the dialog fragments' onCreateView methods, the inflated layout lives in a local whose name repeats the class name, such as PowerTimeDialogFragment_root. This is noisy and awkward to read. Each of these locals should have the plain name root, consistently across the dialog fragments, with behavior unchanged.

In PowerTimeDialogFragment.onCreateView, the view inflated from dialog_window_powertime is held in a local called PowerTimeDialogFragment_root. It is used once to find the PowerTimeItem by R.id.items_powertime and once as the return value. The class-name prefix adds nothing: the variable is local to a single method of that class, and it clutters every findViewById call. The same pattern probably appears in the other dialog fragments too, including GroupDeleteDialogFragment, ConfirmDialogFragment, ButtonGridDialogFragment, NineButtonDialogFragment and WeekdayDialogFragment, so I'll rename it to root in each of them together to keep them consistent.

This is a pure local rename. I need to check that no method already has another variable or field named root that would be shadowed or collide. The seekBar setup, updateValueLabel and setProgress calls stay as they are. No test should observe a difference beyond the code still compiling and each dialog still returning its inflated view.